The menu entry objects that back the level-select and slot menus store each entry's difficulty level in a field named `count`. The name is misleading: the value is never a count. It is the level index handed to HighScoreCanvas and used as the level for ScoreStore.getScores. Anyone reading the menu code has to work out what "count" means. The field name should say what it holds, and nothing players see should change.

Right now GameStorage declares a package-level `int count` next to `label`. LevelSelectCanvas sets each of its three entries' count to the entry's own index (0, 1, 2). On FIRE, if ScoreStore has scores for the selected index, it passes menuEntries[selectedIndex].count to the HighScoreCanvas constructor. SlotMenuCanvas does the same thing with slots[0..2]. So the field really holds a level, and even the comment above it has to explain that it is the level for ScoreStore.getScores. A clear name is better than a comment working around a bad one.

I'm renaming the field to `level` in GameStorage and updating every read and write in both menu canvases. I'll reword the LevelSelectCanvas comment to match. The other option would be to drop the field and pass selectedIndex straight to HighScoreCanvas, since the two always match. But that would change behaviour if the entries were ever reordered, and a rename stays purely mechanical. The field is package-private, so the compiler will catch any use I miss inside the package. I still need to search for other `.count` reads on GameStorage instances. While I'm in GameStorage I'll also drop the redundant local alias in saveGame by naming the parameter `p` directly. I'll make a few similar small cleanups elsewhere: returning the new StageCanvas or StateCanvas directly, and switching on getGameAction(k) inline.

Nothing here should change at runtime. A test, or a manual check, should confirm two things. First, pressing FIRE on each populated entry opens HighScoreCanvas for level 0, 1 or 2 respectively. Second, FIRE on an entry with no stored scores still does nothing.